The sprite base class keeps its current sheet column in a field named `frameCount`. The name reads like a total number of frames, which misleads anyone working on animation code. It should be renamed to say it is the column index of the cell shown, in every sprite and the tests.

In EffectSprite the field is reset to 0 in the constructor. It is incremented each time the timer passes the period and wrapped back to 0 when it reaches getColumnCount(). When painting, it is multiplied by getFrameWidth() to shift the sheet left, while frameRow does the same vertically. So it is plainly a column index, the counterpart of frameRow, and not a count of frames. Next to getColumnCount() in that wrap check, the name frameCount is especially confusing. I'll rename it to frameColumn so the pair reads frameRow and frameColumn. I'd rather rename than add a comment, because the comment would have to follow every use.

The field is a protected member of AnimatedSprite, so the rename has to reach every subclass together, or the build breaks. That means AnimatedSprite's declaration, its Javadoc and setFrame, plus EffectSprite, EnemySprite, PlayerSprite and HeroSprite, and the comments that mention the old name. Behaviour does not change. The existing SpriteTest checks that the effect frame cycles as frame % 5 over five updates. It only needs to read the new field name, and it still pins the wrap-around.